The editor's text settings panel does not work. When it opens, nothing in it is loaded: the typeface name, text size, text colour, line spacing, page padding and shadow size, offset and colour do not show the saved values, and changing a control does nothing. I want the panel to show the current saved editor text settings when it opens and to apply changes the user makes. A change made here must not undo a change saved meanwhile from another panel, such as the general settings or the typeface list.

Right now this view's setup lives entirely in a native init, so the Java side only holds the editorSetting field, the viewHolder and a static accessor that returns view.editorSetting. Nothing in Java inflates the layout, fills the fields or wires the controls. The sibling settings panel and the typeface manager are getting the same treatment: their native init, pickers and list refresh are becoming plain Java. I want this panel to match, so the whole settings flow can be read and changed in one place.

The new init sets vertical orientation, inflates view_editor_text_setting into the view, builds the ViewHolder, and reads EditorSetting.getEditorSetting(). Then it fills every control from that setting: the typeface name (also rendered in its own typeface through setTypeFace), the size field, the colour swatch background, line spacing, padding, the three shadow fields and the shadow colour swatch. Only after that does it attach the listeners, EditorTextSettingView$1 through $10, one per control. The order matters. If the TextWatchers were attached first, every setText during setup would fire them, and the panel would save and broadcast the setting it had just read. Those ten listener classes need to exist, each wired to the matching control. That still needs checking against their constructors.

The size SeekBar needs a real range. A SeekBar runs from 0 to max, so I keep the bounds as MIN_TEXT_SIZE of 10 and MAX_TEXT_SIZE of 60. The bar's max becomes the difference between them, and its progress is the saved size minus the minimum. The seek listener then has to add the minimum back. If a saved size falls outside 10–60, for example one typed into the size field, the SeekBar clamps its progress to its own range while the field still shows the true number. That is acceptable, but the size listeners should not write a clamped value back without the user acting.

The stale-copy problem comes from each panel keeping its own EditorSetting instance. If the typeface list saves a new font and this panel then saves its old copy after a colour change, the font change is lost. So I add a static reload(view) that re-reads EditorSetting.getEditorSetting() into the view and returns it. The listeners should call it before they modify and save. The general settings panel gets an identical helper, and I keep the two consistent rather than sharing one, since each works on its own view type.

Tests should check the following. After construction the SeekBar max is 50 and its progress equals the saved size minus 10. Each field and swatch shows the saved value. Building the panel does not trigger a save. A setting saved elsewhere after the panel opened survives a later change made in this panel. Moving the bar to its ends gives sizes 10 and 60.